The shared fragment pager adapter in com.dorlaren.adapter has its name misspelled as "SphFragmentAdatper". The typo shows up in every import and field declaration that uses it, including MyCouponActivity. It makes the class hard to search for and easy to mistype. The class should be spelled correctly everywhere it is referenced, with no change in how the coupon and red-packet tabs behave.

MyCouponActivity imports com.dorlaren.adapter.SphFragmentAdatper, keeps it in the mAdapter field, and builds it in setup from getSupportFragmentManager() and the two tab titles, "优惠券" and "红包". The only problem is the transposed letters in the class name. I'm renaming the class itself to SphFragmentAdapter, not adding a correctly spelled subclass or alias, because an alias would leave two names for one thing. The constructor signature and the tab-order comment stay as they are, so this activity only needs its import, field type and constructor call updated.

The rename reaches beyond this file. The adapter's source file has to be renamed to match the class, and every other activity or fragment that imports the old name has to be updated. I still need to search the project for every use of "SphFragmentAdatper", including any reflection or string-based lookups, though those seem unlikely. No behaviour changes. The real check is that the project compiles with no leftover references, and that the coupon screen still shows its two tabs in the same order.